The GL calls in AlbumFrameInput pass raw integers such as 3553, 10241, 9729 and 33071 for the texture target, filter and wrap parameters. A reader cannot tell what the texture setup or the upload does without looking up each number. Replace these magic numbers with the named GLES20 constants so the code reads plainly, with no change in behaviour. The texture should still be a linear-filtered 2D texture that clamps at its edges.

Right now the texture creation code generates one texture, binds it with target 3553, and sets four parameters. Those are 10241 and 10240 to 9729, then 10242 and 10243 to 33071. It stores the id in textureId. Later, the bitmap upload binds textureId with 3553 and calls GLUtils.texImage2D on that target. These values match GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE. So the setup is a 2D texture with linear min and mag filtering and clamp-to-edge wrapping on both axes.

There is no bug here, only readability. I swap each literal for the matching GLES20 field, because those fields are compile-time constants with the same values and the compiled calls stay the same. I leave the MethodBeat markers, the ready, frameWidth and frameHeight bookkeeping, and the recycling comment and check exactly as they are. This is a pure rename, and widening it would blur the review. Other literals may be elsewhere in the file or project, but I only touch the texture target and parameter calls in these two places. The main risk is pairing a number with the wrong name, mainly mixing up the MIN and MAG filters (10241 and 10240) or the S and T wraps (10242 and 10243). I check each one against the GLES20 values. A test would only need to confirm that the texture still renders after a bitmap upload, since nothing observable should change.